In the rowing workout screen, a step whose time, distance or stroke counter is still zero when it starts does not measure progress correctly. At the very beginning of a workout the counters start at zero, and on later updates the step's progress jumps back to zero. The step then finishes later than it should. Every step type should measure from the counter value it actually started at, including zero. Moving past the last step should also always report a valid step index, and never one beyond the list. Users depend on step progress and step changes being accurate.

Right now the fragment keeps one baseline per counter type: currentTime for play (type 1) and rest (type 3) steps, currentDistance for distance steps (type 2), and currentStrokes for stroke steps (type 4). Each starts at 0 and is reset to 0 by initCurContent and when a step completes. In updateData, each branch tests whether the baseline equals 0. If it does, the branch stores the current MotionData value (sportTime, distance or strokes) and then computes currentProgressValue as the difference.

The bug is that 0 means two things here: "not captured yet" and "captured, and the counter was 0". That second case happens at the start of a workout, when MotionData.sportTime, distance and strokes are probably all 0. The first update stores 0. The next update sees 0 again and stores the now-larger counter, so the baseline moves forward and the progress already made is lost. This can keep happening while the counter stays at 0 and then rises, so the step takes too long and the progress ring jumps back. Any later step whose counter happens to be 0 at the start has the same problem.

The fix I want is a sentinel that a real counter value can never take. These counters only go up from zero, so -1 works. I will start the three fields at -1, reset them to -1 in initCurContent, set them to -1 again in each completion branch, and change each "not captured" check to compare with -1. A nullable Int or a separate boolean per counter would also work. But that adds null handling or extra state to every branch, and the code already uses the field itself as the marker, so changing the sentinel value is the smallest consistent change. Types 1 and 3 share currentTime, so both must use the same sentinel; they will. One thing I assume is that the MotionData counters are never negative. That still needs a check, because a real -1 value would bring the same confusion back.

Separately, the end-of-list check at the top of updateData only catches currentIndex exactly equal to contentList.size. It then decrements the index before jump() so resultBundle does not report an index past the list. If the index ever went beyond the size, that check would be skipped and later code would index out of range. I will change the test to greater-than-or-equal and set the index to contentList.size - 1 instead of decrementing it. That is the same for the equal case and also covers overshoot. I leave an empty contentList as it is; what happens there depends on how the list is filled, and I should check that separately.

Nothing else has to change. The accumulators (playTotalTime, restTotalTime, distanceTotalTime, strokeTotalTime) add an amount computed from curData.value when a step completes and do not depend on the baseline. The completion comparisons also still subtract a baseline that has already been captured. I should still look for any other code that reads these fields or assumes they are non-negative, such as display or result bundling, though I expect none does.

A test should run a first step with the counter at 0. It should check that the baseline stays 0 after several updates and that the step finishes exactly when the counter reaches the step's value, for each of the four types. It should also check that a step starting at a non-zero counter behaves as it does today, and that reaching or passing the end of the list clamps currentIndex to the last valid index before jump() runs.